Analytics reporting calls reach the boss-report component through several different MDMG accessors. This adapter uses MDMG.bossReport(). Other views use getBossReport(), getInstance(), or opaque single-letter methods. That inconsistency makes tracking calls hard to find, hard to review and easy to get wrong. Every place that reports a detail or action event should reach the reporter through one clearly named accessor. The event names and parameters it sends today must stay the same, so the tracked data does not change while the call sites become uniform and readable across the stock-detail screens.

In this rank-list adapter, every tracking call goes through MDMG.bossReport() and then calls reportDetail or reportAction. Those calls sit in the ETF-tab highlight check, the "more" click that opens a Kuikly page, the jump to stock detail, the HS and US header sort clicks, the mode switch that reports logEventName(listMode) when it is not empty, and the item-type query path. The event keys are plain strings such as "hq.gegu_xiangqingye.ranklist_more_clicked". The stockid values come from stockData.getStockCodeStr(), except in the jump to stock detail, which uses resultList.get(selectIndex).mStockCode.toString(12), and they are mostly guarded by a null check on stockData.

The problem is not in this file's behaviour. It is that the codebase reaches the same reporter several ways. Neighbouring views use MDMG.getBossReport(), MDMG.getInstance(), and even MDMG.a().a(...). The team is converging on MDMG.getBossReportComponent() as the single accessor, and this adapter's bossReport() calls are one of the remaining variants. Probably the old accessors are meant to be retired, so every call site has to move or it will stop compiling once they go.

I am only changing the receiver. The method on it stays reportDetail or reportAction with exactly the same arguments, so the event names and key/value pairs reported are unchanged. I considered a small private helper in the adapter to wrap the reporter. That would just add another local spelling of the same thing, which is the opposite of the goal. A static import or a cached field has the same drawback. It would also freeze the component reference at construction time when the accessor might hand back something initialised later. Calling the accessor at each site matches what the other files are doing.

The edge cases are the existing guards, and they must survive untouched. The ETF detail report still runs only when tabs is non-null, its size exceeds listId, and the tab at listId is "相关ETF". It still reads indicatorData.get(0) exactly as before. The header-click reports keep their ternary that sends an empty string when stockData is null. The logEventName path keeps its TextUtils.isEmpty check. The "more" click and the item jump to stock detail keep their order relative to the router jump. I need to confirm that the component returned by getBossReportComponent() actually exposes reportDetail and reportAction with the varargs key/value signature. Other files call reportAction, reportDetailExtended and reportEvent on it, but I should check the interface rather than assume all of those exist.

Beyond this adapter, the same substitution is happening in the on-site fund section, the northbound fund-flow holder, the paint toolbox panel, the convertible-bond detail view and more. Some of those also switch method names at the same time, such as reportEventWithParam becoming reportEvent. Anywhere still calling bossReport() or the other variants needs the same treatment. I should search the project for remaining uses before removing any old accessor.

A test should pin down that each interaction still emits the same event key with the same parameters. That means the sort header clicks with and without stockData, the ETF highlight firing at most once per etfHighlightSent, the "more" click, and the item selection. Ideally this uses a fake reporter injected behind getBossReportComponent(). It should also check that a null stockData still yields an empty stockid rather than a crash.